Bone Chill from the ice spells does not behave as designed. Today every application, whether it comes from Ice Vortex or from the freeze-and-shatter effect, is level 0 for 80 ticks. When the vortex chills a target that is still chilled, that only refreshes the same level. The intended behaviour is that a fresh Bone Chill lasts 100 ticks and that chilling an already chilled target stacks it to the next level, at 80 ticks. The point is that staying in the vortex should build up the chill. The server job tests should check this.

The server job tests record what the effect code does now. Right after the vortex is cast, both targets get "effect added … lorviria:bone_chill 0 80". At vortex tick 82, which the output reaches after "tick 51", target a gets the same "0 80" again. The freeze test expects "bone_chill 0 80" on z as well. So every source applies one fixed amplifier and duration, and a repeat application is just a refresh at level 0. That is the gap: nothing raises the level when the target already has the effect.

I want the application path to look at the target's current Bone Chill. If there is none, it adds level 0 for 100 ticks. If there is one, it adds the current level plus one for 80 ticks. The freeze path applies Bone Chill too, so it should go through the same logic. The z case is a first application, so it should now read "0 100". The cleanest way is to route both spells through one shared place instead of patching the numbers at each call site. I still need to check where each spell applies the effect and whether they share a helper. I should also decide whether stacking needs a cap, and what happens if the old effect runs out on the same tick the vortex reapplies it.

The tests should pin down "0 100" on the first chill for both vortex targets and for z after the freeze. They should pin down "1 80" on the vortex's second chill of a. The neighbouring expectations should stay as they are: the 0.50 damage ticks, the 40-tick ice_vortex effect, the 25% extra damage while inside the vortex, the removal timing, and no effect on the caster.